The image-loading and click binding adapters still call the image request manager and options through short, opaque entry points such as n(), DiskCacheStrategy.a and C(DownsampleStrategy.b, …). The request manager, builder and options classes now expose readable Glide names instead, such as asDrawable, diskCacheStrategy and circleCrop, so these call sites need to follow. Images should load exactly as they do now: memory-cache skipping, url-keyed disk caching, optional circle crop and placeholder, and click handling on views all unchanged. This keeps the adapters compiling and easy to read.

Right now loadImage gets its builder from GlideHelpers.with(context).n(), loads the string, and casts to GlideRequestBuilder so it can chain skipMemoryCache. When a url is present it sets DiskCacheStrategy.a with an ObjectKey signature of that url. If circleCrop is true it calls C(DownsampleStrategy.b, new CircleCrop()). The click adapter calls setOnClickRunnable. The GlideRequestManager no longer has n() or m(); it has asDrawable() and asBitmap(). The options and builder classes now use named overrides like diskCacheStrategy and circleCrop. So these calls have to move to the new names or the file stops compiling.

I get the builder through AppUtilsKt.getAppComponent(context).asDrawable(). I still need to check that this accessor returns the GlideRequestManager, because asDrawable goes through as(Drawable.class) and creates a GlideRequestBuilder, and the cast only works then. The request manager's comment says builders from as, asBitmap and asDrawable can be cast to the typed builder. I use DiskCacheStrategy.ALL and keep the same url signature. I use the builder's own circleCrop() rather than keep the explicit downsample-plus-transform call, since the typed builder now offers it by name. I still need to confirm it gives the same crop as the old call. For clicks I switch to ViewExtensionsKt.setOnClickAction. That extension needs a look to confirm it exists and takes the same runnable.

Other call sites of GlideHelpers.with or setOnClickRunnable probably need the same update. A test should check that a url load uses disk strategy ALL with an ObjectKey of that url and the requested skipMemoryCache flag. It should also check that circleCrop is applied only when asked, that a null drawable leaves the placeholder unset, and that the click binding still runs the runnable.